In NobleMall, the field `queryInterval` holds the timestamp of the last subscription query, not an interval, so the throttle check reads misleadingly. Rename it so it says what it stores. Keep the 500 ms throttle behaving exactly as it does now. Fix the similar misspelling `nobleUodateRxBusDisposable` in NobleModule as well.

The throttle in NobleMall takes the current time and runs `queryAudienceIsSubscribe` only when more than 500 ms have passed since the stored value. Just before that call it overwrites the stored value with the current time. Either way it posts the merged seat via `updataSuperSeat(mergeSuperSeat())`. The field holding that value is called `queryInterval`, but it is a point in time, the last query time, not a duration. Anyone reading the subtraction would likely take it for a span. I'm renaming it to `lastQuerySubscribeTime`, which pairs with the local `querysubscribetime` and states its meaning. Rewording the comment instead would leave the misleading name everywhere the field is used.

This is purely a rename. The comparison, the 500 ms bound, the initial value of 0 and the empty-list guard all stay as they are. The field is private, so only references inside this class need updating. I'll still search the class to be sure nothing else uses the old name. In NobleModule I'm correcting `nobleUodateRxBusDisposable` to `nobleUpdateRxBusDisposable`, both where it is declared and where it is added to `mDisposableList`. There is no behaviour to test beyond confirming it compiles, and an existing throttle test, if there is one, should still pass unchanged.